Several GameState fields have vague or wrong names: flag, spare, slotCount, maxStreak and pendingMoves. Readers of the results popup, the back-key handling, scrolling objects and the hook batches have to guess what each one holds. Rename them to say what they mean, with no change in behaviour.

In this handler, b() checks GameState.flag. When it is unset, b() sets owner.scale to 8 so the popup shrinks in. c() sets the field to true once the results have been left. PageSelectScreen reads the same field to decide two things: whether the bonus of 10% of score times bonusRate is added, and whether the counters count up from 0. GameScreen clears it when a run starts. So the field really records whether the results have been seen this run, and resultsSeen says that. The other fields are similar. spare is a per-frame countdown that blocks Back, so it becomes backKeyDelay. slotCount is the upward speed of objects, so objectSpeed. maxStreak feeds the first results counter, so depthReached. pendingMoves counts the queued hooks that are taken in batches, so queuedCatches.

This is a pure rename, so every read and write has to move together. That includes the comments that name the old field and ResultsShopTest's assertions. Adding a comment to the old names would be cheaper, but the misleading name would stay at every call site. A test should confirm the bonus is added only on the first opening and that counter A still equals the renamed field.